When a print job finishes, the screen that started it should drop out of multi-select and show no selected items. The print adapter's end-of-job hook instead calls a release/flush pair on each screen's adapter, which does not leave selection mode. Those members and the bitmap decode helpers it calls probably no longer match what the host screens expose, so the file may not build. Each of the four print sources (all-folders, data display, photos, and the folder-item view) should be back to a normal browsing state, with accurate selection text, once printing ends.

Today `onFinish` switches on `variant`. For 0 and 2 it calls `releaseJob()` then `flushPending()` on the static adapters of `AllFolderFragment` and `PhotoFragment`. For 1 it does the same through `DataDisplayActivity.printAdapter`. The default branch casts `source` to `ShowFolderItemActivity`, calls `printAdapter.flushPending()`, then dismisses the progress dialog. The page-rendering code decodes bitmaps through static `decodeScaledBitmap` helpers on `DataDisplayActivity` and `ShowFolderItemActivity`. The doc comment says each variant "releases and flushes the print state". What users need is for the screen to leave selection mode and clear its selection, so the hook has to call the screens' own selection operations, not print-specific bookkeeping.

The screens already have that behaviour under their own names, and those names differ per screen. The folder adapter has `exitSelectionMode()` and `clearSelection()`. The photo adapter has `exitSelectMode()` and `clearSelectedItems()`. On `DataDisplayActivity` the adapter is `mediaAdapter`, with `resetView()` and `updateCounters()`. In the folder-item activity the field is `adapter`, and `updateSelectionTexts()` refreshes what the user sees. Related code is moving to the same vocabulary: the multi-task runnable now calls `folderAdapter.exitSelectionMode()` after `clearSelection()`, and the copy task calls `clearSelection()`. I'll call these per-screen methods directly rather than add a shared print-cleanup interface. Four call sites don't justify new abstraction, and a shared interface would duplicate logic the adapters already own. The decode helpers are probably now called `decodeSampledBitmap` on both activities, so I'll switch both call sites and keep the same arguments (source cast, file path, page width and height).

The ordering is worth keeping deliberate. For the folder and photo variants I exit selection mode first, then clear the selection, so the adapter isn't left showing checkboxes with an empty set. The default branch still relies on `source` being the `ShowFolderItemActivity` that started the print. That cast assumption is unchanged, and the render path makes the same cast, so both must stay consistent. That branch only refreshes the selection text and closes the dialog. I'll keep it that way unless a look at the activity shows it needs an explicit exit too.

I also need to confirm that each static adapter field used here is populated whenever its variant can print. I should check that `DataDisplayActivity.mediaAdapter` is the same adapter the data screen renders, not a separate print-only one. I'll update the doc comment to describe leaving selection mode and clearing the selection, and keep the note that the default variant also closes the progress dialog.

A test should start a print from each of the four sources with items selected, finish the job, and assert the following. After finishing, the adapter reports no selection and is out of selection mode for variants 0 and 2. The counters and view are reset for variant 1. The selection text is refreshed and the progress dialog is gone for the default variant. A rendering test should check that a page is still produced per existing image file at the requested page size.